The bitmap loader class `h` can only fetch an image from a URL. Callers that already hold an open InputStream have no shared way to pull its full contents into memory as bytes. Such a helper is wanted in `h`, and the stream must stay open so the caller can still close it.

Right now `h` has one job. It opens an HttpURLConnection to a URL, decodes a Bitmap from it and disconnects in a finally block. There is nothing for a caller that already has an InputStream and needs its raw bytes. Those bytes might feed a decode with options or go somewhere other than BitmapFactory. Each caller would end up writing its own read loop. I'll add a static overload `a(InputStream)` next to the URL method. It copies into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1.

The method doesn't close the stream. Whoever opened it owns it, and the javadoc will say that. IOException is passed up rather than swallowed, so callers can tell a failed read from an empty one. An empty stream gives a zero-length array. The class comment also changes to mention streams. Tests should cover:
- an empty stream
- a stream longer than one buffer
- a stream that returns short reads
- the stream still being open afterwards